The Aztec detection result class names its base class and constructor parameter types with unclear short names (f_2, l_2, com.google.zxing.common.b). It should use the readable zxing types, so it matches the rest of the code that is being moved to those names and is easy to follow.

Today AztecResult extends f_2, and its constructor takes a com.google.zxing.common.b for the bits and an l_2[] for the points, then compact, codewords and layers. From how the reader handles results, with getPoints going into a ResultPoint[], I read f_2 as DetectorResult, b as BitMatrix and l_2 as ResultPoint. So I swap the imports and the signature to those types and leave the behaviour alone. I keep the constructor's parameter order, which differs from the field order, exactly as it is, because callers depend on it and the javadoc already warns that swapping the two ints still compiles.

The constructor body probably passes bits and points to super. I still need to check that this call matches the DetectorResult constructor. The reader now imports AztecDetectorResult from com.google.zxing.aztec, so I also need to check whether anything still refers to AztecResult under its current name and package, and make those references line up. A test should build an AztecResult with distinct values for codewords and layers and check that each getter returns its own value, and that the bits and points come back unchanged.